The video pager breaks once more videos are loaded. Its page-count method has an unclear name, `b()`, instead of the standard `getCount()` that the pager relies on. Fragments built for newly appended videos also get the wrong position index, so auto-advancing after a video finishes can land on the wrong page. Paging, loading more videos and auto-play should stay in step, and callers need a way to refresh the pager after appending videos.

`VideoPagerAdapter` keeps one prebuilt `VideoFragment` per video at the same index, and `getItem` assumes every reported position has one. The count method is named `b()`, which is unclear, so I am renaming it to `getCount()` and fixing the javadoc that refers to it. It returns 0 when `videos` is null and `videos.size()` otherwise. In `addVideos`, each fragment is built with index `i + videos.size() - 1`. That puts the first new fragment `result.size() - 1` slots ahead of the position it occupies. The index is what `onVideoCompleted` reports, so the move message ends up targeting the wrong page.

My new formula, `videos.size() - result.size() + i`, assumes that `videos` already holds `result` when `addVideos` runs. That is probably true because the list is shared with the activity, but I need to confirm it. An empty `result` adds nothing. I am also adding a public `notifyDataChanged()` wrapper so the loader side can refresh the pager after appending. Related call sites in the activity are moving off `getItem(startIndex)` to the current item. A test should check that each new fragment's index equals its position in `videos` after several loads, and that `getCount()` matches `fragments.size()`.